The multi-line chart sample's call site still uses the chart's old parameter and field names: lineList, dataList, lineTitle and lineColor. Across the design system, line and divider APIs now use shorter, consistent names. This sample needs to match so it compiles and shows the current API.

TwoSeriesLambda builds a fixed-height, full-width multi-line chart with two series, "Örnek Galeri" and "Diger Galeriler". Each series is a MultiLineChartUIModel holding a list of MultiLineChartDatum points with x, y and label. Each series also gets a colour from SColor.Primitive: firstSeriesColor and secondSeriesColor. The chart and its model are probably being renamed in the same sweep as other components. SHorizontalDividerData now takes color instead of lineColor, and ProReportCardItem becomes ReportCardItem with value, valueSuffix, caption and captionColor. Under the new names this sample no longer compiles.

The fix is a straight rename at the call site. The chart argument becomes list, and each model takes points, title and color. The data values, labels and colours stay as they are. I'm not adding compatibility aliases, since the other call sites are being updated directly too. Other chart samples and any tests that construct these models probably need the same rename. A preview or screenshot check should confirm both series still render with the same titles and colours.